Code that reads and writes app settings no longer builds. The storage layer and the rate-app repository now expose explicit get/set functions instead of properties, so the callers are out of step. The rate-app flow must build again and work exactly as before.

Right now `RateAppDataRepository` treats `AppDataStorage` as if it had Kotlin properties. It reads `isUserDismissRate` and assigns `isUserDismissRate` and `appInstallDate` directly. The storage side probably now offers explicit functions, `getIsUserDismissRate`, `setIsUserDismissRate` and `setAppInstallDate`, so property syntax no longer resolves. The repository's own overrides are already functions, such as `isUserDismissRateRequestOnce()` and `getAppInstallDate()`. Yet `RateAppRequestInteractor` still reads them as properties, like `repository.appInstallDate`, and Kotlin won't map that onto Kotlin-declared functions. I'll switch each access to the explicit call rather than add property wrappers. Wrappers would leave two ways to reach the same value.

The values stay the same. `resetUserDismissRequest` still stores false, `setUserDismissRateRequestOnceToTrue` stores true, and the install date passes through unchanged. Other callers need the same treatment: `App` with `setPushToken`, `AnalyticsSender.release` becoming `isRelease`, and probably more files. A test should pin down that the dismiss flag and the install date read back what was written.